The OneDrive library fragment no longer builds against the shared base classes it depends on. Those classes have changed shape: the activity base class now takes a type parameter, the recycler adapter listener no longer does, and the base fragment and adapter now expose state view ids, layout ids and footer status through Java-style methods instead of Kotlin properties. The fragment also still refers to helper names for its bottom-sheet listeners and argument builders that no longer line up. Bring the fragment in line so the module compiles again, the way the Google Drive and Edmodo library fragments are being updated, without changing how the screen behaves.

At the moment the fragment implements BaseRecyclerAdapter.BaseRecyclerAdapterListener<Any> and casts its host with activity as? BaseActivity to reach officeLogin. It overrides allStateViewIds, normalViewSwipeLayoutId and layoutId as Kotlin val properties with getters. It assigns mAdapter.footerStatus directly in clearData and checkEndOfList, wires its bottom sheets through libraryActionListener(this, attachable) and menuMoreActionListener(this), and builds arguments in newInstance with newInstanceArguments(mode, itemToMove, folderId). Each of these matches an older shape of the surrounding code, and none of them compiles against the current one.

The cause lies in the shared types. BaseActivity now has a type parameter, so a bare cast is rejected and I need BaseActivity<*>. The Google Drive fragment needs the same cast for googleLogin, and the Edmodo fragment needs it in its is check, so the star projection is the consistent choice. BaseRecyclerAdapterListener has lost its type argument, so <Any> has to go. The base fragment now declares getAllStateViewIds, getNormalViewSwipeLayoutId and getLayoutId as methods. A Kotlin val cannot override a Java-style getter, so I rewrite them as override fun. For the state view ids I still call super.getAllStateViewIds(), add R.id.office365LoginMessageView, and return the list, so the login message view keeps being hidden along with the other state views.

The footer status is the same kind of problem from the other side. The adapter exposes setFooterStatus, and the property assignment no longer resolves, so I switch to mAdapter.setFooterStatus(0) and setFooterStatus(1). The logic in checkEndOfList stays as it is: a null or empty nextPageLink means status 0, and anything else means 1. clearData still resets nextPageLink, clears the adapter, sets status 0 and resets mScrollListener, in that order.

For the bottom sheets, I replace the lowercase factory-style calls with OneDriveLibraryItemMoreListener(this, attachable) and OneDriveLibraryMenuActionListener(this). That follows the Google Drive fragment, which builds GoogleDriveMoreActionListener and GoogleDriveMenuActionListener directly. Google Drive also moves from assigning fragment.listener to calling setListener. This fragment already calls setListener, so only the argument changes. Whether both OneDrive listener classes already exist with those constructors, or still need to be introduced next to the fragment, needs a look. Their constructor parameters should be the fragment, plus the attachable for the item sheet. Arguments follow the same pattern: newInstanceArguments becomes NewInstanceArgs(mode, itemToMove, folderId), matching Google Drive's NewInstanceArgs(mode, folderId) and the Edmodo fragment's move to named argument types. I need to check that the OneDrive NewInstanceArgs takes those three values in that order, with itemToMove and folderId nullable, since both default to null in newInstance.

I considered the alternative of keeping the property overrides and adding compatibility shims to the base classes. That would push the mismatch into shared code used by several fragments, which are all being moved to the method form together. Updating this fragment to the new contract is the smaller and more consistent fix. The rest of the fragment, including the OneDrive callback and the EventBus subscriptions, should need no changes, though it is worth compiling the module to confirm nothing else still relies on the old property names.

A test should pin down that the login message view id appears in the state view list alongside the base ids. It should check that the layout and swipe layout ids resolve to onedrive_library_fragment and swipeRefreshLayout. It should also check that checkEndOfList sets footer status 0 for a null or empty next link and 1 otherwise. A simple check that newInstance round-trips mode, itemToMove and folderId through the arguments would catch any mismatch in the argument builder.